The Dagger factory classes are marked with an annotation named e_2 and call Preconditions.f for null checks. These names are unclear and say nothing about intent. Readers should see the standard Dagger annotation and the null-check name for @Provides results across all the factories.

AndroidCommonApplicationFactory is annotated with e_2 from dagger.internal. Its static provideAndroidCommonApplication passes the module's result through Preconditions.f. Its comment says the module returns the BaseTradingApplication unchanged. The names don't tell a reader that the class is a Dagger-generated factory or that f rejects a null @Provides result. Every sibling factory uses the same pair: ContextFactory, ActivityFactory, SessionFactory, LoggerFactoryFunctionFactory and the rest. A per-file fix would leave the code inconsistent, so I'll switch them all together to DaggerGenerated and Preconditions.checkNotNullFromProvides.

This is a rename only. The factory's fields, constructor and get() path should behave as before. I still need to check that the two Dagger names resolve to the real annotation and method, and that nothing else still imports e_2 or calls Preconditions.f. A test should confirm that each factory returns the module's instance unchanged and throws on null.